Every screen and helper that talks to the server builds a fresh Volley request queue for each call. Each new queue starts its own network and cache threads that are never stopped, so threads and memory pile up. The app should share one request queue for the whole process. A popup in MainActivity also must not be shown once the activity is already destroyed.

In MainActivity, the two network calls end with Volley.newRequestQueue(this).add(stringRequest). Each call creates a new RequestQueue with its own dispatcher threads. Nothing ever stops those queues. The queue keeps only the application context, but repeated calls still keep threads alive. The same pattern appears in adapters, fragments, helpers and other activities. Some of them at least keep the queue in a field, but they still create one queue per screen. I'll route all of them through VolleySingleton.getInstance(context).getRequestQueue(). The singleton should build its queue from the application context, so no single activity is held. Its code still needs a look to confirm that it does.

A shared queue also means a screen can no longer throw its own queue away. SearchFilterActivity should tag its request and call cancelAll(this) in onDestroy. That way a late reply is not passed to the executor after it has been shut down.

In showCustomInAppPopup, the check on isFinishing() alone misses an activity that is already destroyed. I'll add isDestroyed() to that check, because a response can arrive after onDestroy.

Tests should check that repeated getInstance calls return the same queue. They should also check that destroying the activity while a request is in flight causes no crash and no popup.